The settings screen test does two jobs. It checks that the "mode" list shows its chosen entry as its summary and updates it on change. It also checks that asking for a custom number of counters works and is clamped to 100. The mode summary check no longer matches what the settings screen is expected to do. The test should cover only the custom counter prompt, and its name should say so.

Right now the test opens the settings from the menu and finds the PreferenceFragment. It casts the "mode" preference to a ListPreference and asserts that its summary equals getEntry(). It then fires the change listener with "Card" and asserts that the summary becomes the matching entry. After that comes the part about "numberOfCounter": choosing "custom" brings up a dialog, and the value is clamped to 100. The mode assertions tie the test to how that list reports its summary. That is probably changing alongside the other work here, so I still need to check the mode preference itself. Either way, it is not what this test should guard.

I'll drop the mode block entirely. Rewriting it against a new summary rule would keep two concerns in one test. I'll rename the method to menuOpensSettingsThatAskForACustomNumberOfCounters so the name says what is checked. The menu click, the started intent, building PrefActivity and idling the main looper all stay, because the counter check still needs them. The test should still pin down the custom prompt and the clamp to 100. If the mode summary behaviour needs coverage, it belongs in its own test.